In CarBluetoothReceiverTest, the session-handover test polls through its own private await helper, which gives up after a deadline and returns a boolean that is then passed to assertTrue. When the wait times out, the failure is a bare assertion error that does not say which condition never came true: the session becoming active, the first session ending, or the second one ending. The test should use the project's shared waiting helper, so that a timeout reports what was being waited for.

Right now the test class carries a private await(condition) that loops with Thread.sleep(10) until the condition holds or a 5_000 ms deadline passes, then returns the condition's last value. Each call site wraps it in assertTrue. That works, but a timeout shows up only as an assertion failure with no message. Nothing separates the connect step waiting on BtSessionGate.inboundActive from the two waits on ended(). The helper is also probably duplicated in spirit elsewhere in the test sources.

The project already has a waitFor in io.github.lantevik.cardeck that takes a description and a condition. I'm assuming it fails by itself on timeout using that description; I still need to check that, along with its timeout, and confirm it's reachable from this test source set. If so, I can drop the private await entirely and replace each assertTrue(await { … }) with waitFor plus a short label: "the session", "the first session's end", "the second session's end". I prefer this to adding a message parameter to the local await, because it keeps one polling implementation for the whole suite.

The test's behaviour otherwise stays put. The direct assertTrue(BtSessionGate.inboundActive) and assertFalse(BtSessionGate.inboundActive) checks are not waits and remain plain assertions, and the ended() counting logic is unchanged. The test still pins down the same thing. When the earlier inbound session ends, the newer one stays active. Only detaching that newer session clears the gate. The only change is that a hang now names which step stalled.